Opening the shop or takeout view in ShopActivity passes an attribute ID from the AMap navigation library as the fragment's enter animation. That is not an animation resource, so the enter transition is wrong or may fail to load. Fragments should slide in from the left, as the exit already slides out right.

Both places in ShopActivity that swap fragments into activity_common_fragment_container, one for ShopFragment and one for ShopTakeoutFragment, call setCustomAnimations. The exit is R.anim.slide_out_right, but the enter is com.amap.api.navi.R.attr.amap_navi_img_icon_loading. That is an attr ID from a third-party SDK, not an anim resource. When the transaction runs, the fragment manager treats it as an animation ID, so the enter transition probably fails to load or behaves unpredictably. I'll use R.anim.slide_in_left for the enter. That pairs with slide_out_right, and it is the pairing the other activities use on their finish paths, where the same kind of misuse is being fixed.

I could introduce a shared helper for the transaction, but the two methods differ only in the fragment they insert, so a one-argument change in each stays minimal. I need to confirm slide_in_left exists in the app's anim resources and that this file's R import is the app's R, not the AMap one. To check it, opening each view should run the slide-in without a resource error.